On the auth notification screen, the auth delegate always receives a null view in onCreateView, because it is called before the fragment's layout exists. The delegate should get the actual root view of the screen, so that anything it sets up on that view works.

In AuthNotificationFragment.onCreateView, I lock the orientation to portrait and then call authDelegate.onCreateView(view) before calling super.onCreateView. At that point the fragment's view property has not been assigned yet, so the delegate always gets null. The existing comment even admits this. Whatever the delegate does with the view is therefore skipped or works against nothing. Since BaseFragment is built with R.layout.fragment_not_auth_notific… as its layout, the super call is probably what inflates it.

I'll call super.onCreateView first, keep the returned view in a local, pass that to the delegate, and then return it. I'm not reading the fragment's view property after the super call, because it is only set once onCreateView returns. The local variable is the reliable reference. The orientation request stays first. The super call can still return null, so the delegate must keep handling a nullable view. A test should check that the delegate receives the same non-null view the fragment returns.